Three test classes each carry their own fake media store. GalleryIndexTest has LegacyMediaStore, PhotoContentScreensTest has another class of the same name, and SetRingtoneServiceTest has MediaRows. Each fake behaves a little differently. One keeps only paths, one keeps only the last insert in a static field and always answers with id 7, and one keeps full rows but cannot look them up. The tests should share one media store that behaves the way an API 28 app sees it. It should keep every inserted row, find a row by its file path, and support updates and types. That way the three tests stay consistent and can assert the same things.

In GalleryIndexTest, setUp installs a nested LegacyMediaStore under MediaStore.AUTHORITY. That provider records only the DATA path of each insert in a list and hands back ids that run from one. Its query matches the first selection argument against that list. It has no null check on args. Its update and delete do nothing. The wallpaper-copy test checks that the paths list holds exactly the copy's absolute path. PhotoContentScreensTest has a different LegacyMediaStore registered under "media". It keeps only the last ContentValues in a static field, which leaks between tests, and it always returns id 7. SetRingtoneServiceTest's MediaRows keeps full rows and supports update and getType, but its query returns null. So there are three partial fakes of the same thing.

I want one provider that combines the useful parts. It keeps copies of the inserted ContentValues and returns row ids that start at one. It updates a row through the id in its uri and answers getType from MIME_TYPE, the way MediaRows does. Its query matches args[0] against each row's DATA, the way the gallery fake does. It guards against null or empty args, because the ringtone code path may query without them. I will make it a top-level test class with a static install() helper that wraps Robolectric.setupContentProvider for MediaStore.AUTHORITY, and add a last() accessor because every test wants the newest row. Its javadoc should keep the reason it exists. Robolectric's own media provider refuses "_data", as it does for newer targets, but the app targets API 28. An instance field replaces the static one, so nothing carries over between tests.

Extending MediaRows in place is not enough. It would stay nested in one test class, and the others would still reach into it. Moving it out is cleaner and lets each test drop its imports. In GalleryIndexTest those are ContentProvider, ContentValues and MatrixCursor, plus the MenuItem and View imports, which look unused. PhotoContentScreensTest loses assertFalse. SetRingtoneServiceTest loses Cursor.

Some assertions change with this. The gallery test can no longer compare a list of paths. It should assert that exactly one row exists and that last() carries the copy's path in DATA, which is still exact. The photo screen's attach intent now points at content://media/external/images/media/1 instead of 7, because ids follow insertion order. It must read the path from the stored instance, not from a static field. PhotoContentScreensTest registered under the literal "media". I switch it to MediaStore.AUTHORITY, which should be the same value. SetRingtoneServiceTest keeps its rows.size()-based uri checks, which still hold.

The tests then pin down a few things. The gallery copy produces a single DATA row pointing at the copied file. The attach-data uri carries the id of that inserted row. The ringtone rows keep their title, relative path and the cleared IS_PENDING flag after update. The lookup by path is now shared, so the code under test that queries by path before inserting should see its earlier row where it looks one up.